The level screen has several lifecycle and timing bugs. The boss track is unloaded from the asset manager before it is stopped. Physics falls behind real time on slow frames, because only one fixed step runs per render call. Dead zombies are converted several at a time in one pass. Disposing the screen leaves the physics world, debug renderer, skin, stage and controls undisposed. Rendering also keeps working on the level after a transition has begun.

These should be fixed so that slow devices play at the right speed, native memory is freed, and leaving a level does not touch torn-down state.

In stopMusic the unload of "sounds/music/calabaza.ogg" runs first, and only then are levelMusic and bossMusic stopped. If bossMusic comes from that asset, I am stopping a music object that has already been released. The fix is to stop both tracks first and unload last. The existing comment already says the track is "unloaded … as well as stopped", so its wording still fits.

The physics step uses an `if` on the accumulator. A 0.05 s frame advances Box2D by only 1/60 s, and the leftover time builds up, so the game runs in slow motion whenever frames are long. A `while` loop drains every whole 1/60 s step, and the 0.25 s clamp on frameTime already bounds how many steps one frame can run. I'll also rewrite the comment and its example, since it currently describes the single-step behaviour. For updateDeadZombies, the loop keeps going after a conversion and `next` only records the last entry. Every converted entry is added to zombies and the stage, but only one is removed from deadZombies, so the rest are probably converted again on a later pass. Breaking right after the first conversion makes "one conversion, one removal" hold, and the comment should say so.

dispose currently nulls references and queues removeActor actions but frees none of the native resources. I'll dispose controls, world, debugRenderer, uiSkin and the stage. The removeActor actions will never run once the stage is disposed, so I'll reword that comment. I also set `transitioning = true` in dispose, so any render that arrives afterwards bails out instead of touching a disposed world. I still need to check that nothing later in dispose reads world or stage, and that the parent class's dispose doesn't also dispose the stage.

In render, checkLevelEnd and updateDeadZombies can probably start a screen transition, and that transition may dispose this screen. Continuing on to keepActorsInBounds, updateZombies or spawnBoss would then use freed objects. So I check `transitioning` after each of those two calls and return early. Tests should cover these points. A 0.05 s delta should produce three world steps. Two dead zombies ready at once should be converted over two passes, with none duplicated. After dispose, render should do nothing. Stopping music should leave the boss track stopped before it is unloaded.